In the second-level sticker list, scrolling quickly sometimes puts the wrong thumbnail on an item. A recycled ImageView gets the bitmap from an older, slower download that finished after the view was rebound to another sticker. Each item should only ever show the thumbnail for the URL it is currently bound to. Stale loads should be ignored so the list stays visually correct.

Right now `loadThumbnail` posts to `backgroundHandler`, which asks `ImageDownloader` to load the URL with a `ThumbnailLoadCallback` holding only the target ImageView. When the bitmap arrives, the callback's runnable scales it with `BitmapUtil.scaleBitmap` and sets it on that view as long as the bitmap is non-null. RecyclerView reuses ImageViews, so a request started for an earlier binding can finish later and overwrite the thumbnail of whatever item now owns the view. Nothing ties the callback to the binding that started it.

I'll tag the ImageView with its current URL at bind time, using `R.id.iv_second_paster_item` as the tag key. The callback will also carry the URL it was created for. The UI-thread runnable then applies the bitmap only when that URL is non-null and equals the view's tag. The tag is set on the calling thread before the post, so a later rebind always replaces it before any result is checked. That makes the newest request win. Cancelling in-flight downloads would be an alternative, but that needs downloader support I'd have to check for. A test should rebind one ImageView from URL A to URL B, deliver A's bitmap after that, and assert the view does not show it.